The Sounds switch in Settings does not work. On builds where the target plays sound effects, turning sounds off leaves the menu click sound playing. Readers who want a silent app, for example on public transport or late at night, cannot get one. Turning the switch off should silence sound effects such as the click when picking a section from the menu. Turning it back on should bring them back. A test should show both directions.

Right now SimpleSoundPlayer.playSoundEffect checks only Target.getTarget().isSoundsEffectsSupported() before it plays. It never looks at the reader's preference, so the Settings switch stores a value that nothing reads. The fix belongs in playSoundEffect, because every effect goes through it. I'll add a check of PreferenceHelper's isTurnOffSound() there instead of guarding each call site such as the menu pick. I'll create a PreferenceHelper lazily and keep it in a static field, since the method is static. It probably reads shared preferences on each call, so a value flipped in Settings should show up at once without anything being reset. That still needs a look in PreferenceHelper, and I also need to confirm that the sounds_layout row in DKSettingsFragment actually writes the same preference that isTurnOffSound() reads.

In FeedJobsTest I'll turn on the isSoundsEffectsSupported flag through MainScreen.setFlag and restore it in a finally block, so other tests are not affected. I'll count MediaPlayer creations with ShadowMediaPlayer.setCreateListener. A helper will open Settings from the action bar, wait for DKSettingsFragment, and click sounds_layout. The first toggle should turn sounds off: I zero the counter, pick "Culture", wait for its rows, and expect zero creations. A second toggle should turn them on again: picking "Culture" once more should create exactly one player. This assumes sounds start enabled by default.